When a new set of items is put on a list backed by a file, the list does not recognise them by id, and they are not written to the file. Separately, a price-history line with too few fields, padded with trailing tabs, can slip through loading. Items put on a list should be known and persisted, and short lines should be rejected like other bad lines.

Today `EbayItemList.setEbayItems` only replaces its `ebayItems` field and notifies listeners. Two things fall out of step. The `ids` set that `isIdAlreadyInList` consults still holds the old ids. The backing `EbayItemDB` still holds its old `ebayItemSet`. Since `writeOutTo` snapshots `ebayItemSet` when saving, the new items never reach disk. I want `setEbayItems` to point the DB's `ebayItemSet` at the new set when a DB is attached, and to rebuild `ids` from it. I am not copying items into the old set, because sharing one set keeps the list and the DB from drifting again. The save itself probably still depends on the change notification or a later save call; I need to check which. The test builds a list on a fresh DB, sets a single item with id "42", checks that `isIdAlreadyInList("42")` holds, and then reloads the file through a new `EbayItemDB` to see "42".

The loader also lets through a line with only eight real fields, ended by tabs. Splitting on tabs probably makes the trailing empties look like more fields, so the count check is too lenient. That needs tightening where lines are parsed. The test writes a good line and such a short line, answers the warning with "OK", and expects only "7" to load. While saving, I also want a failed rename not to leave the temp file behind.